The student details screen's response handler does not build against the current activity. It writes to fields such as uidView, genderView, mobileNoView, kitsContainer, cardLayouts, nextViewId, givenKitsCount and submitButton, but the activity declares these views and counters under other names. Because of this, the screen cannot be compiled or shipped. The handler should fill in the same views and state it fills today: the masked UID, the child details, the issued titles and their labels, one card per kit, and the submit button's visibility. It needs to do this through the names the activity actually exposes, with no change in what the user sees.

When a details response succeeds, the handler masks the first eight characters of the UID and sets the child's name, gender, mother's name, mobile number and class. It shows the issued book and workbook titles and hides each label when its title string is empty. For the kits, it inflates a card for each entry up to size() - 1. Each card gets the running view id as its own id, and the checkbox, name, id and spinner views are looked up through that card. Kit ids for textbooks and workbooks are recorded by first letter, given kits are counted, and cards are inserted into the container at an index taken from the card list's size. The submit button is hidden once the given count reaches kitsList.size() - 1.

All of that logic is fine. The break is only in naming: the handler reaches into the activity through identifiers the activity probably no longer declares. The related report handler and the students list screen are being aligned with their own classes' field names in the same pass, so this is one of several call sites that drifted out of step with the classes they touch. I still need to confirm each name against the activity's declarations. As I read it, the activity exposes wardIdView, dobView, mobileNumberView, issuedWorkBooksView, issuedBooksTitleView, issuedWorkBooksTitleView, timeout, arraylist, serialized2, serializedWorkBooks, arrRow, addItemsList, addViewsToLayout and submitBioButton.

I could rename the activity's fields to the handler's clearer names instead. But the activity's names are probably used in its layout binding, its submit flow and elsewhere, so renaming there touches more code and risks missing a reference. Pointing the handler at the existing fields keeps this change to a single file, and it also matches how the report handler is being fixed. Some target names are unclear for what they hold. A field called timeout holds the running view id, arrRow counts given kits, and dobView receives the gender text. I map them one-to-one by role and leave cleaning up the names for separate work.

The edge cases depend on keeping the mapping exact. The id field has to be the same one that is set on the card, used in each findViewById, and incremented at the end of each iteration. If two different fields were used, the lookups would miss the card and return null. The insertion index must come from the same list the card was just added to, so that cards keep response order ahead of later children. The given-kit counter must be the field the activity resets before each load. Otherwise a reload would carry over the old count and hide the submit button too early. The textbook and workbook kit ids must go into the fields the submit path reads later.

Nothing else in this handler should change. The UID masking and the existing empty checks stay as they are, and so do the size() - 1 loop bound, the "NO" test for kits not yet given, the first-letter kit type check and the toast on failure. The interface method name also needs a look: the report handler now implements onResponse, and this class implements the same callback interface.

A test should load a response with several kits, some given and some not. It should check that the masked UID and details land in the right views and that the cards appear in response order, each with its own checkbox and name. It should check that the textbook and workbook kit ids are recorded, and that the submit button is hidden exactly when the given count reaches kitsList.size() - 1. Empty title strings should hide their labels. Before any of that, the project has to compile.